Many view lookups across the app still put explicit casts on the results of findViewById, for example (EditText) and (Button). These casts are redundant, clutter the code, and trigger lint warnings. Remove them so the view setup reads cleanly, without changing behaviour.

In PasswordFC.initViews, the email field, newPasswordInput, confirmPasswordInput and saveButton are each looked up with view.findViewById and then cast to EditText or Button. The same pattern shows up across activities such as PrinterPageAC, SendBuktiWKA and VerificationLoginAC, and in a RecyclerView view holder. The casts are probably left over from before findViewById became generic, that is, before it returned T extends View. Now the type is inferred from the assignment target, so the cast adds nothing.

I will drop the casts and keep everything else the same: the IDs, the fields and the click listener setup. One edge case matters. Where the result is not assigned but is passed straight into a call that takes a View, or chained, the inference may not pick the subclass. A cast or type witness is still needed there, so I'll check such spots before touching them. The compile target must also be new enough for the generic signature to exist, which is worth confirming. Behaviour does not change, so a successful build and the existing screens working as before are enough.